The activity code for this screen, and the sibling activities alongside it, still reads in ways that hide intent. LinearLayoutManager orientations are passed as bare 1 and 0, with comments explaining what the numbers mean. Lambda parameters are cast to types the callbacks already declare. A StringBuilder holding "wData: " plus the way list is built after every load and then thrown away. I want this cleaned up so the code says what it means directly, with no dead statements and no redundant casts. Behaviour must stay exactly the same. The point is to make later maintenance and review easier.

Right now initViews gives firstList a LinearLayoutManager with orientation 1 and secondList one with orientation 0. A two-line comment above them explains that 1 is vertical for the rates and 0 is horizontal for the ways. Those comments exist only because the literals say nothing. If I pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead, the call explains itself and the comment can go. RecyclerView is already referenced in this file for the adapter lookup, so no new import should be needed. Sibling activities like SkorBrAtis get the same treatment for consistency.

The casts are next. The error callback from requestNewInfo casts `it` to String, the RateAdapter selection callback casts to String, and the addOrder failure callback casts `msg` to String. These casts only compile away cleanly if the callbacks are already typed with String parameters. I'll confirm the parameter types of the SweepApi and RateAdapter callbacks before dropping them. If any of them were raw or Object-typed, removing the cast would break the build, and the compiler will tell me. Dropping a matching cast changes nothing at runtime.

In the load-completion handler there is a StringBuilder that appends "wData: " and the wayBeans list. Nothing reads it afterwards, so it is pure waste on every reload and can be deleted. The only side effect is calling toString on the beans during append, and nothing depends on that.

Everything else stays as it is. That includes the rateList reset, building a new RateAdapter, the guard that adds the spacing decoration only when the item decoration count is zero, and notifyDataSetChanged on the way adapter. For tests, I want existing screen tests to keep passing. The layouts should be pinned: firstList is vertical and secondList is horizontal. A rate tap should still reach onRateSelected with the same string, and an addOrder failure should still produce the toast.